When Android recreates the load details screen, for example on rotation or a configuration change, the vehicles list can fail to come back correctly. The observer expects the vehicles adapter to already be in place, but a kept view model can deliver the vehicle list before that adapter is assigned. After a rebuild the screen should list the same vehicles, with the same VINs and photo info, and keep their inspection state, just as on first open.

In LoadDetailsActivity, onCreate observes viewModel.vehicleWrapperLiveData and casts binding.rvVehicles.adapter to VehiclesAdapter. A comment there says the cast assumes the adapter already exists. On a fresh start that holds, because the load observer assigns the adapter before vehicle data arrives. On recreate the ViewModel survives, so LiveData replays its last value as soon as the observer attaches. At that point rvVehicles has no VehiclesAdapter yet, and the cast fails.

The smallest fix is to skip a value when the adapter is not a VehiclesAdapter yet. Nothing is lost, because the load observer below computes the vehicles again when it sets up the adapter. I considered moving the vehicle observer after the adapter assignment or creating the adapter up front. Both would reshape more of onCreate than this needs. I'm also rewriting the comment so it explains why the early value is dropped.

The test should open details for load 1005 and collect the text of vehicle_vin and vehicle_photos from each row. It then recreates the activity, idles the main looper and collects the same text again. The two lists must be equal, and the VIN must be WBAJA5C50KB000002. getNotValidatedVehicles() on the rebuilt adapter must return an empty list, since the fixture stores the vehicle as inspected. To read rows the test waits until the RecyclerView has children. Alongside this, LoadsActivity is getting a matching rebuild test and a FragmentFactory, so that restored list fragments get the click listener back.